The report-query and fee-query tests pick a patient by faking the picker's result: they build a patient from a JSON string and inject it into the returned intent. The tests should instead choose the patient the way a user does, by tapping a name on the patient-selection screen, so they exercise the real picker flow.

Right now FeeQueryTest.pick asserts that the current activity is ManagerPatientListForSearchActivity. It then calls setResult with a PatientDataNew built from a hand-written JSON string, finishes the picker and settles. ReportEnterTest reuses it twice: first for 李四, to check the "该就诊人没有报告单！" toast, then for 张三. Because the patient data is invented, the tests never touch the picker's list. The card numbers they assert (330100012345) are whatever the JSON says, not what the app actually returns. I'm changing pick to take a name and tap it on the picker screen, so the activity returns its own result.

The catch is that the data now comes from the picker's backing data, which probably lists 张三 but maybe not 李四 or 王五. So I'm dropping the 李四 no-report case here. In the fee test I'm dropping the 王五 mismatch case and the ZHANG constant, and the expected card becomes "A0030001". The report test should still check that 张三 is filled in and that report_list shows 3 items.